The flash card details binding exposes its timer as a raw ObservableField. So code that reads or sets the timer gets no compile-time check that the value is a String, and mistakes only surface at runtime. The timer should be typed as holding a String everywhere it is reached.

Right now ViewFlashCardDetailsBinding declares the bindable field mTimer as a raw ObservableField. A comment on it admits the getter gives no compile-time check of the value's type. getTimer returns that raw type, and the abstract setTimer accepts it. Callers therefore get Object back from get() and must cast, and anything can be stored in it. The timer is displayed text, so ObservableField<String> is the honest type. I'll parameterize the field, the getter's return type and the setter's parameter together, and drop the comment that is now stale.

Only the declarations change. @Nullable stays on the getter and setter, and @Bindable stays on the field. The concrete implementation of setTimer can take ObservableField<String> too, though a raw ObservableField parameter still overrides, since it matches the erasure. Code that sets the timer probably needs a look: anything that builds a differently typed ObservableField will stop compiling. Other call sites are being loosened alongside, for example nullable String parameters in several Kotlin callers. A compile of the module is the real test. A small check that a String set on the timer reads back as a String, with no cast, would pin it down.